The rating share screen fragment does not work as expected. Its Firebase analytics reporter is declared but never filled in by dependency injection, so the first analytics call crashes. Its layout override also no longer matches what the shared `MvRxViewModelFragment` base expects. The screen should build, inflate its layout and report events.

`RatingShareUIFragment` declares `firebaseAnalyticsReporter` as a `lateinit` `AnalyticsReporter` marked only with the `@FirebaseAnalytics` qualifier. Without `@Inject` the injector has nothing to populate, so any access throws an uninitialized-property error. The fix is to add `@Inject` next to the existing qualifier and import `javax.inject.Inject`. Keeping the qualifier matters because more than one `AnalyticsReporter` binding probably exists, for example a CleverTap one. I still need to confirm that this fragment is registered with the injector at all.

The layout is supplied through an overridden `getViewResource()` function. Other `MvRxViewModelFragment` subclasses are moving to a `viewResource` property, while `DataBindingFragment` subclasses are going the opposite way. So the contract probably differs per base class, and I follow it here rather than changing the base class. The property getter returns the same gamebook `fragment_rating_share_u_i` layout as before.

A test should check that the fragment inflates that layout and that the reporter is set once injection has run.